SearchActivity no longer compiles against the project's current APIs. It still calls single-letter and placeholder helpers: an unclear `j(...)`, `g()`, `h()`, `d(...)`, `c()`, and the fields `b`, `c` and `BaseVideoView.x`. It also uses the old ad, database, click and listener holders, and the old `Api` getters. The sibling screens, such as the comic search, favourites and play history screens, already use the readable names. The search screen should be brought in line with them so the build passes. Its behaviour must stay the same: history and hot rows, tips, paged results, the banner, and clearing history.

Right now SearchActivity uses several helpers and holders whose names tell me nothing. It calls `j(searchBack)` to set up the immersive title bar and passes `g()` as the activity to Flexbox, XPopup and `launchIn`. It builds `AdManagerHolder(h())` and configures dividers with `d(n)`, `b = true`, `c = true` and `c()`. It clears `BaseVideoView.x` before it opens PlayActivity. The other search screen already uses `initImmersionBarWithTitle`, `BoxStoreHolder` and `com.drake.brv.listener.throttleClick`, and the new Collect and Record activities use them as well. So the shared APIs have moved on, and this file is the one left behind on the old names.

I am not rewriting any logic. I only remap each call to its readable counterpart. `j` becomes `initImmersionBarWithTitle`. `g()` becomes `activity`, and `h()` becomes `getActivityRef()` for the new `AdManager`. In the divider builders, `d(n)` becomes `setDivider(n)`, and `b` and `c` become `startVisible` and `endVisible`. The bare `c()` calls after `d(1)` and `d(10)` on the tip and content lists go away. I still need to check that the default divider setup gives the same look there, because I am inferring that `c()` only reset something the default already covers. `BaseVideoView.x` becomes `isCasting`, since the comment explains that the shared player is reset before a fresh screen opens.

On the data side, `BoxHolder.searchBox()` becomes `BoxStoreHolder.historyBox()`. `saveHistory` and `queryHistoryByTag` move to `BoxStoreHolder` and keep the same arguments. `HistoryData` is now handed `list.toMutableList()` and `query.toMutableList()`. That probably means its field now takes a mutable list, and copying it also keeps the adapter from sharing the query result. `ClearHistoryListenerHolder` becomes `ClearHistoryListener` from `app.jalribex`, which is an unclear package name, but it is where the listener lives now. The `Api` getters turn into properties: `getBanner()` becomes `banner`, `hotSearchList` becomes `hotList`, and `getVodApis()` becomes `hostList`. The tip and search URLs still index with DEFAULT_INDEX, which is 0.

The clear-history listener takes the activity and probably changes its state directly. So `isExpanded`, `items` and `DEFAULT_INDEX` lose their `private` modifier and become reachable from outside the class. I would rather keep them private behind a callback, but the listener's constructor already takes the activity, and widening visibility is the smallest change that fits it.

Edge cases stay as they are. The history row is added only when the list is non-empty, and the hot row is always added. In searchContent, the existing history row is removed only when `items` holds more than the hot entry, and the new one is inserted at index 0. Empty input hides both the tips and the results. Tips are skipped right after searchContent sets the text itself. Paging still uses the refresh layout's index.

A test should open the screen with stored history and check that two rows appear in order: history, then hot. It should search a keyword and check that the history row is rebuilt at the top. It should confirm that clearing history through the dialog removes that row and leaves the hot row. It should also check that the banner loads from `Api.banner`, that tip and search requests go to `hostList[0]`, and that opening a result resets the casting flag.